In the adapter, the helpers that find the floating label after a position and the label item before it both keep their result in a local called `tmp`. Someone reading these lookups has to work out what that variable holds. The locals should have names that say what they carry, so the two methods read clearly. Their behaviour must not change in any way.

Right now `getNextFloatingLabelHolder` walks `mFloatingLabels` in key order. It stores the holder for the first key greater than `targetPos` in `tmp` and returns it, or null when there is none. `getLastFloatingLabelItem` also uses a `tmp`. It fills `tmp` with `mData.get(realLastKey)` when it finds the bracket where `key > targetPos && targetPos > realLastKey`, or with null if `realLastKey` is negative. Because the same meaningless name appears in both methods, it is easy to confuse a ViewHolder result with an IRecyclerTypesItem result. I am renaming the local to `nextLabelHolder` in the first method and `lastLabelItem` in the second. I considered restructuring the methods to return early from inside the loop, which would remove the local altogether. I prefer a pure rename here, so the loop, the conditions and the null defaults stay exactly as they are.

These are locals, so no callers or other files are affected. I only need to update each declaration, its assignments and its return statement consistently. Existing tests would still have to cover the edge cases unchanged. No label should come after the last key, and positions before the first label or exactly on a label key should return null, as the comments describe.